When joining a fishing meetup fails on the server, the app still opens the group chat as if the join worked. The user should instead see the server's reason and stay on the page. The member list view also crashes if its member query fails.

Right now, after `addYuediao()` returns, the code reads `success` and `msg` from the JSON and does nothing with them, then builds the Intent to `ChatActivity` regardless. A refused join therefore drops the user into a chat they never got into. I'll compare `success` to "1". On any other value I show `msg` in a short Toast and return before the Intent is built. That keeps the check right at the point where the result is read, so no extra state is needed. `Qunliaotop()` still runs before the check. Whether that is fine for a refused join still needs a look.

The field `s` is declared but never initialised. It is only filled when the 2003 response arrives, so a failed query leaves it null. Any code that then reads it crashes. Starting it as an empty array means a failure shows no members, and nothing that reads it has to change. A test should pin down two things: a non-"1" response shows the Toast and starts no `ChatActivity`, and the member view copes with a failed 2003 query.